Code across the messaging package refers to coroutine jobs through a local `JobHandle` type, not the library's own job type. Holders, helpers and call sites should all use the standard coroutines job type directly, so values move between our code and the library without mismatched types or casts.

In `ContinuationLambda`, the binding code reads `holder.activeJob` twice into `JobHandle` locals. The first read decides whether an active job takes priority over the item's source when choosing a status. The second picks `StyleA` or `StyleB` by comparing `isActive()` with `viewType`. Both locals only use `isActive()` and a null check, which the library `Job` also provides. So typing them as `kotlinx.coroutines.Job` keeps the behaviour as long as the holder's field changes type at the same time. The holder's field declaration still needs a look.

A local retype alone won't do, because the field's type drives it. That means a coordinated sweep: `JobValueState`, `TimestampedReader`, `PrefetchEntry`, `CancelableHandle`, `TaskQueue2.enqueue`, `RequestCanceller`, `ComposeHelpers.detachState` and the casts in `CoroutineTask` and `DispatchLambda3` all move to `Job`. `cancel(null)` calls keep passing a null cause. A test should check that the style and status selection still follow `isActive()` for active, inactive and null jobs.